The multi-purpose event handler still casts its arguments and captured values to local placeholder types: ViewData for the semantics receiver, CoroutineScope2 for the coroutine scope, and DispatchTarget for the pending-seek state. It also calls a local SemanticsUtil helper to set content descriptions. None of these match the real Compose and kotlinx.coroutines types that callers pass in, so the casts can fail or the semantics never reach accessibility services. The handler should work directly with the real library types, in the same way as the other lambdas being migrated.

In EventHandlerLambda, one Function1 serves several handlers and picks a branch by kind. In the playback-semantics branch, p0 is cast to ViewData and its content description is set through SemanticsUtil.setContentDescription. In case 7, this.scope is cast to CoroutineScope2. In the seek branch, when nothing is connected, controller.state is cast to DispatchTarget and a compareAndSet retry loop stores the pending seek position. These placeholder types stand between the handler and what Compose and the coroutines library actually deliver: a SemanticsPropertyReceiver, a CoroutineScope and a MutableStateFlow. The mismatch is probably a ClassCastException at runtime, or at least a wrong compile-time contract.

SwitchLambda4, MultiCaseLambda4 and ActionLambda are moving to the same real types, so I follow their pattern. The semantics receiver becomes SemanticsPropertyReceiver and the description goes through SemanticsPropertiesKt.setContentDescription. The scope becomes kotlinx.coroutines.CoroutineScope, and the seek state becomes MutableStateFlow. I am not wrapping the real types in adapters to keep the old names: that would leave two parallel type families and keep the casts fragile. The compareAndSet loop maps onto MutableStateFlow.compareAndSet, so its retry semantics stay as they are. The remaining branches are unchanged by this work, including the disabled, play and pause handling in the semantics branch, which reads capability.state. Anything else in the project that still constructs this lambda with the old placeholder types needs a look.

A test should invoke the semantics branch with a real semantics receiver and check that contentDescription equals contentId. It should also drive the disconnected seek path against a MutableStateFlow and confirm the pending position is stored, including when a concurrent update forces a retry.